The cloud messaging client builder's buildClient signature uses opaque Play services type names like e_2, b_2, i_2 and j, so nobody can tell which arguments it expects. It should be declared with readable Play services types, matching the client, the API handle and their callers.

Right now CloudMessagingClientBuilder.buildClient takes a context, a looper, and four parameters typed with unclear names: settings as e_2 from an internal firebase_auth_api package, options as b_2, and the callback and failure listener as i_2 and j. It ignores the options and passes the rest to the CloudMessagingClient constructor with id 0 and flags 0. CloudMessagingClient now takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. CloudMessagingApi now builds its Api from this builder. So the builder must declare the same readable types, or it will not match what it hands to the client.

The body does not change: it still builds with 0 and 0 and still ignores options, now typed Api.ApiOptions. The constructor still takes a kind and drops it. I will replace the old imports with Api, GoogleApiClient and ClientSettings. Any code that reaches buildClient through the Api framework probably expects these types too, so that still needs a look. A test should check that buildClient returns a CloudMessagingClient wired to the given context, looper, settings and callbacks.